The code has redundant casts that the types already make unnecessary. In LuziService, updateGoodRoad casts each table model to TableViewModel only to call getLuzi. That cast adds noise and keeps an import alive just for itself. These casts should go without changing any behaviour.

In updateGoodRoad I currently fetch AppState.getTableModels().get(tableId) and cast the result to TableViewModel before calling getLuzi. As far as I can tell from how it is used, the map returned by getTableModels is probably already typed to hold TableViewModel values, so the cast does nothing. That cast is also the only reason this class imports com.ca.dg.viewModel.TableViewModel. If I drop the cast, I drop the import too. I still need to confirm the map's generic type, because if it were raw or held a supertype without getLuzi, the code would not compile.

This is part of a wider sweep of the same kind. Other spots drop an Integer cast in PatternScorer, a String cast on getParamMap in GameNameFormatter, int casts on getTableId in PublicBeanDispatcher, and a long cast on a long literal in IpAddressUtil. The call still runs inside the synchronized method, so nothing about ordering changes. A compile plus an existing run of updateGoodRoad is enough to check it. No new test is needed.